On the admin-lock PIN pad, the error feedback after a wrong or mismatched PIN does not land on the screen's prompt line. The error task writes to a status text view that this screen's binding does not have. The message should replace the prompt so the user sees why the PIN was rejected.

PinErrorTask handles both error branches the same way: it sets a background on the view, then writes a message from the texts array into binding.statusText. One branch uses texts[4]; the other uses texts[3] and sets the text colour to holo_red_dark. The admin PIN screen's binding, ActivityAdminLockPinBinding, has only one text line above the dots, and it is called pinPrompt. AdminLockPinActivity already fills pinPrompt at start with texts[2] in mode 2 and texts[0] otherwise. So the task should write to pinPrompt.

I could instead add a statusText alias to the binding, the way ResultImageHolder keeps several names for one view. I prefer not to. This screen has a single prompt, and a second name for it would only hide which view is meant.

The texts array still needs at least five entries for action 0, and the comment saying so should stay. I should check whether anything puts the normal prompt back after the error clears. A test should enter a wrong PIN in mode 2 and check that pinPrompt shows texts[3] or texts[4] as the branch requires, in red where that branch sets it.